In the "my concern circle" list, paging is broken. Each load-more starts numbering again from 1, so earlier circles show up again, and the page counter never moves on. A pull-down refresh also appends instead of reloading. Loading page N should add only that page's ten circles, and pull-down should reset the list to page 1.

Right now getlistitemdata(index) loops i from 1 up to index * 10 and appends every item. So page 2 re-adds circles 1–10 before adding 11–20. The page advance is also broken. The line index = index + 1 only changes the method parameter, because the parameter shadows the field. The field index that the next load-more reads stays where it was. The pull-down handler just calls getlistitemdata(1) on top of the existing contents, and its comment even says it appends another 10.

I'll begin the loop at (index - 1) * 10 + 1 so each call produces exactly ten new items for that page. I'll write the counter advance as this.index so it updates the field. For pull-down, I'll clear contents before loading page 1, and the field then becomes 2. I'm keeping clearing out of getlistitemdata, because load-more must keep appending. A test should pin down three things: after pull-down the list holds circles 1–10, a load-more then yields 1–20 with no duplicates, and the field index advances by one per load. I still need to check how the pull-up handler reads index.